The billing purchase manager reports purchase failures with its own failure-reason type, which no longer matches the error type the rest of the store code works with. Failures coming back from billing therefore cannot be passed cleanly to the store control. The manager should report the same error type, with the same meaning for each billing result code, so failures reach the store without any translation.

Today mapResultCode turns a billing result code into a PurchaseFailureReason. Codes -2, -1, 2 and 3 give PurchasingUnavailable, 1 gives UserCancelled, 4 gives ProductUnavailable, 7 gives DuplicateTransaction, and anything else, 0 included, gives Unknown. notifyPurchaseFailure takes a PurchaseFailureReason along with the product string. The store side is moving to PurchaseError, so this manager now speaks a different type from the code it reports to. I could keep the old type and add a conversion at each call site. That would mean two parallel enums with identical constants and one more place for them to drift apart. Switching both signatures to PurchaseError is simpler, and the branching of the mapping stays exactly as it is.

PurchaseError has to provide all five constants under the same names: UserCancelled, Unknown, DuplicateTransaction, ProductUnavailable and PurchasingUnavailable. The callers of mapResultCode and notifyPurchaseFailure need checking so they pass and receive the new type. Whether anything else still refers to PurchaseFailureReason, and whether that type can then be deleted, needs a look. A test should pin every documented code, including 0 and an unlisted one such as 5 mapping to Unknown, against its PurchaseError value.